The same Rx and UI helpers live under many scattered packages: bindDriver alone is imported from bindings, rx, rxutil, reactive, mapping and others, and dpToPx comes from several places. Each helper should be imported from one consistent location so fragments stop depending on duplicated copies.

In RequestRefillConfirmationFragment, bindDriver is imported from bindings and dpToPx from units. dpToPx is a free function that takes the dp value and a context, and I use it to size the check icon's bounds at 16 by 12. Other fragments pull the same helpers from rx, rxutil, reactive, mapping, app.rx and so on, and some use bindTo or disposedBy instead. That spread is the problem. I am settling on app.mapping for bindDriver and app.interop for the view helpers, dpToPx and createClicksObservable, and I am dropping disposedBy in favour of RxKotlin's addTo.

In this file, that means changing the two imports and switching the dpToPx calls to the Float receiver form, 16f.dpToPx(context), which is the signature the interop version exposes. The numbers and toInt() stay as they are, so the bounds do not change. I could keep thin aliases in the old packages, but that would keep the duplication alive. Instead every caller has to move, including files that used bindTo or had no import before. After that, the old packages still need a look before I delete them. A compile of all modules is the real check, and a quick check that the icon is still 16 by 12 dp covers the one behavioural spot in this file.